Descriptor and its subclasses, such as DatabaseProperty, use cryptic member names like `e` for the name field and `j_()` for allocating field codes. This makes the code hard to read and maintain. Give these members descriptive names without changing any behaviour.

In DatabaseProperty, the constructor stores the property name into the inherited `e` field. setPropertyStatement builds the SYSCS_SET_DATABASE_PROPERTY call from `literal(e)`. The field code fVALUE comes from `Descriptor.j_()`, which returns the next value of a synchronized counter. Nothing about these names says what they hold, so every reader has to look up Descriptor to learn that `e` is the name. The fix is a pure rename in the base class: `e` becomes `name`, `j_` becomes `newFieldCode`, and the other odd members get names too, such as `loadFlags`, `recordChanges`, `childGroups` and `initNode`.

I rename rather than add accessor methods, because subclasses already read and write the protected fields directly. Every subclass that touches these members has to change at the same time, including ColumnDescriptor and Table. Anything else still using the old names probably needs a look as well, or the build breaks. In the constructor I need `this.name = name` because the parameter shadows the field. Behaviour stays the same, so a test should confirm that the generated SET_DATABASE_PROPERTY statement is unchanged, both for a NULL value and for a quoted value.